The grab-chat wait screen, like the grab-chat order evaluation screen, spells out the fully qualified com.system.prestigeFun.model.Rcode every time it parses a server response. That makes these callbacks noisy and harder to read than the neighbouring model classes. The code should refer to the response model by its simple name, the same way it already refers to BalanceOfPayments and Persion, with no change in behaviour.

In GrabChatWaitActivity, the response callback parses resultJson with JSON.parseObject into com.system.prestigeFun.model.Rcode in two branches. One is case 2; the other is the branch that first cancels timeorder when it is not null. Both then check getCode()==1. The other model classes from the same package are already imported, so the fully qualified name is only inconsistency. I'll add an import for com.system.prestigeFun.model.Rcode and use the short name in both branches. A wildcard import of the model package would also work, but it hides which classes are used. The explicit import matches the existing style.

The one risk is a name clash. If another class named Rcode were already imported or declared in this file, the short name would be ambiguous. That probably isn't the case here, but the compiler will confirm it. I'm making the same edit in GrabChatOrderEvaluationActivity so both screens stay consistent. Behaviour is unchanged, so no new test is needed. A successful build, plus the existing success and failure paths for getCode(), is enough.